When saving a flex group fails, FlexGroupManager leaves the "_CurrentSavingFlexAssetID_" variable set on the ContentServer handle. Later work in the same request can then wrongly see a save as still in progress for that asset. The variable should be cleared every time a save or create ends, whether it succeeds or throws.

Right now two save paths in FlexGroupManager call RemoveVar("_CurrentSavingFlexAssetID_") only after the try/catch. The catch blocks set errno to -13050 and rethrow an AssetException, so on that path the removal never runs. The bulk path gathers a pending exception into ae and throws it before the removal, so a failure there leaves the variable behind too. The variable is probably read elsewhere while an asset is being saved, so a stale value can leak into later operations.

For the two try/catch methods I'll move the removal into a finally block. That covers every way out, including unchecked exceptions the catch doesn't handle. In the bulk method the exception is already held in ae, so it is enough to do the removal right after relMap.clear(assetID) and before the rethrow. No finally is needed there. FlexAssetManager has the same flaw and needs the same fix. A test should force a save to fail and then check that the variable is gone, while errno stays -13050 or the stored value.